When an authentication realm is renamed, existing users keep the old realm value, and nothing moves them to the new name in one step. The user DAO also has a lookup whose name says the opposite of what it does. Both should be fixed.

The users DAO can update a user's password encoding, but it has no way to change the realm stored on many users at once. When a realm is renamed, the users tied to it need to follow, and doing that one user at a time through the service layer would be slow and chatty. So I'll add a single bulk statement on access_users that sets realm to the new value where it equals the old one. It returns the number of rows changed so callers can log it or check it. If no users match, it returns zero, which is fine. Passing a null old realm would not match anything under SQL equality, which is probably what callers expect.

Separately, findUsersIdsByNames takes a set of ids and returns id/username pairs. The name is backwards, so I'll rename it to findUsersNamesByIds. Every caller still needs a look and an update. A test should check that only rows with the old realm change and that the returned count is right.